The load-more request for SelriTia times-assist items reads the logged-in user's id through the old entity-layer user profile model. The profile type now comes from the app-level user profile module. The logged-in user's SSO id should still be sent, and every non-logged-in state should still give no id.

Right now getLoggedInUserId on SelriTiaLoadMoreExtraParam matches userProfileResponse.profile against the entity-layer UserProfileResponse.LoggedIn and returns userInfo.id. The extra param's field now probably holds the app-level UserProfileResponse. In that type the inner state sits under userProfileResponse.userProfileResponse, the logged-in case is called LoggedInProfile, and the identifier is userInfo.ssoId. So the import and the match have to follow that model. Keeping a converter back to the old entity type would only add a second source of truth for a model that is moving away.

The behaviour stays the same. A logged-in profile yields its SSO id, and anything else falls to the else branch and yields null. I still need to check that SelriTiaLoadMoreExtraParam and its callers now build the app-level type. I also need to check that UserStatus from the old package still fits alongside it. A test should pin down that a LoggedInProfile returns its ssoId and that a logged-out or other state returns null.